The ad-loading code in the application class asks whether an activity is still usable through one helper, while the rest of the app asks the same question through several differently named ones. We want a single consistent check everywhere, so "activity is gone" behaves the same across screens and is easy to maintain.

In the application class the same question comes up twice. One is inside the runCatching that decides canLoad before reading RemoteConfigUtils.isAdsEnabled on Dispatchers.IO. The other is at the top of the posted block that inflates the NativeAd, where the comment warns the activity may have finished. Both call ThemeUtils.isValidActivity. Other places in the app ask the same question through isActivityValid, isActivityActive, isValidContext and similar names. That probably makes it unclear whether they behave alike. I am moving the whole project to one helper, ThemeUtils.isActivityAlive. I would rather not keep isValidActivity as an alias, because that keeps the naming spread alive.

The behaviour here should not change. When the activity is gone, canLoad is false and the container is hidden. The populate step returns before touching any views. Any exception inside runCatching is still treated as "cannot load". I still need to check that isActivityAlive covers the same cases isValidActivity did, such as finishing and destroyed. I also need to check whether isValidActivity has callers left, and remove it if none do. A test should cover two things. First, with a finishing or destroyed activity, no ad view is populated and the container is hidden. Second, with a live activity and ads enabled, loading goes ahead.